Several Robolectric test classes each carry their own copy of the same few lines that put a file on the emulated phone's external storage. They create the parent folders and write the bytes, and the phone-number lookup on the main screen is duplicated in the same way. These copies differ slightly: some take a string, some take raw bytes. Test setup should share one way to place files on the phone, so the tests read alike and stay consistent when storage handling changes.

In TranListTest, uploadPlan builds a File under Environment.getExternalStorageDirectory() for Documents/plan.txt, calls mkdirs on its parent and writes "the plan" with Files.write. BackupTest has its own putOnPhone helper and UploadTest its own onPhone helper, and both take a String and encode it as UTF-8. FaceToFaceTest's phoneFile writes random bytes in the same manner. BackupTest's phoneOf and UploadTest's phone both read the text of tv_phone from the main screen. I am moving one onPhone(path, bytes) and one phone(main) into TestSupport, next to click, newUser and next. The parameter is a byte array and not a String, because FaceToFaceTest writes random binary data. String callers then pass getBytes, with UTF-8 where they used it before. In TranListTest the call passes "the plan".getBytes() with no charset, which gives the same bytes for ASCII text.

Each test class then drops its Environment, File and Files imports where nothing else uses them. ProfileTest still imports java.io.File, so I leave that one and check its other uses. The shared helper has to keep creating parent folders, because paths such as DCIM/Camera and Pictures/Other are nested and may not exist on a fresh emulated storage. The existing tests that upload or back up these files stay the check. If plan.txt still lands in the NAS lists with its content, and the random-byte files still round-trip in face-to-face transfer, then the shared helper writes exactly what the old copies wrote.